The order model classes are moving their order fields behind accessors. Code that reads fields such as the increment id straight off the order object has to switch to the getters. Otherwise it stops compiling, or it bypasses whatever logic the accessors now carry. This affects the price tag binding, which shows "#" plus the order number and opens the order on click.

In this binding, the cart is an `OrderDetails2`, and it reads `incrementId` as a public field in two places. One is the binding pass, which builds the label by concatenating "#" with the id when the cart is non-null. The other is the click handler, which passes the id to `productPresenter.openOrder` when both the presenter and the cart are non-null. The order models are being reworked so fields like `incrementId`, `state`, `orderDate` and `statusLabel` are read through getters, which probably means the fields become private. Any direct access then breaks, so I replace both reads with `getIncrementId()`.

The null checks stay exactly as they are. The label still gets `TextHelpers.concatStrings("#", str)` when the cart is null. The same switch is needed in the other order bindings, such as `OrderSummaryBinding` and `OrderDetailsBinding2`. There, fields like `summary`, `trackable` and `eligibleForDeliveryBoy` are still read directly, because they remain directly readable. A test should pin down two things. First, the label text for a cart with a known increment id. Second, that clicking passes that same id to `openOrder`.